After a rotation or any other configuration change, the salesman detail screen loses track of which salesman it was showing and which role labels to use. The fields that hold them are never set again, so the screen fails instead of reappearing. The same problem affects the salesman list's role labels. After recreation, the detail should show the same person with the same title, and closing it should return to an intact list.

Right now `newInstance` writes `mUserId` and `mResId` straight into lateinit fields on the fragment. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. Those fields stay unset, and `lazyInitView` / `onSupportVisible` throw when they read them. The comment in the companion object even says so. The cure is to put both values into the fragment arguments and read them back from there. I'll turn `mUserId` and `mResId` into getters over `requireArguments()`, which keeps every call site unchanged. `mUserId` falls back to an empty string if the key is missing. Passing the values through a setter or a ViewModel would not survive process death the way arguments do.

A Bundle can only hold `ResIdStrategy` if it can be serialized, so the Java interface has to extend `Serializable`. Its implementations then need to be serializable too, which is worth checking. `SalesmanFragment` has the same lateinit `mResId` pattern and needs the same fix, otherwise the list behind the detail breaks on rotation. The test should open a detail, recreate the activity, and then check the phone, title and name. After that it should close the detail and confirm the list still shows the salesman.